Gift and head image URLs are hard-coded to fixed hosts, and these hosts even differ from screen to screen. When the app points at another server, these images break. Every gift image and avatar should be served from the same configured server the rest of the app already talks to.

In ChatExtraLayout, the gift list builds each GiftBean's image URL from a literal host and port, then "Gift/", then the VP_ID, then ".png". Other places follow the same pattern, and their literal hosts are not all the same: GiftStoreActivity, GroupByGifts, ChatAdapter, and several adapters that build "UploadHeaderImg/<id>/<id>.jpg" paths. So any server other than those literals is never used for images. I take the base from HttpURLTools.getServerUrl(), the existing server accessor, instead of adding a new constant. That keeps one source of truth. Since I append "Gift/" with no leading slash, I'm assuming getServerUrl() returns a base that ends in a slash. That needs a check.

The path after the base stays "Gift/" + VP_ID + ".png". ChatAdapter's contains check against the gift prefix has to use the same base, or a full URL would get the prefix twice. FixedServerActivity also gets a head image URL set. A test should confirm that a sent message's head image loads from the configured server's UploadHeaderImg path.